The calendar screen lambda no longer lines up with the rest of the app. It still uses the old moon-phase type and a dedicated phase-selector callback, a crop-specific tab item and navigator, the old tab-bar function, a separate list-joining helper, and a standalone composable-lambda wrapper. The shared model, navigation and common UI code have moved to a general event kind, tab and navigation types, and the moon glyph helper now takes the event kind. The screen should build against these shared types and behave exactly as before: same moon labels, the same "Kale · Bed 3" detail text, the same tab bar and slot content.

CalendarLambda is one Lambda subclass that switches on a `screen` index to draw several calendar pieces. Right now it is written against types the shared code no longer uses. The moon-phase row reads `moonPhaseGroup.phase` as a `MoonPhase` and passes it to `EventText.eventLabel`. But the common EventText helper now maps an `EventKind` (NEW, FIRST_CRESCENT through LAST_CRESCENT) to a glyph, and `MoonPhaseGroup.phase` has probably moved to `EventKind` too. The click callback is cast to a dedicated `MoonPhaseSelector`. The tab-bar branch casts `extra` to `CropItem`, wraps an `AppNavigator` in a `CropNavigationLambda`, and calls `PlantScreensKt.showTabBar`. The slot branch casts to a `ComposableLambda`. The detail line joins the two strings through `CollectionsMore.joinToString(ListFactory.fromArray(...))`.

The cause is that the screen has drifted out of step with its collaborators, not a logic error. The fix is to retype each point where this class meets them and leave the rendering logic alone. For the moon row, I make the local `phase` an `EventKind` so that it matches `eventLabel(phase: EventKind)`. The selector becomes a plain `Function1`, both in the cast inside case 2 and in the case-2 constructor's `onSelect` parameter, because the callback only receives the chosen group. For the tab bar, `extra` becomes a `NavTab`. The navigator is whatever `D2.K_2` is (the name is unclear, but it is what `NavigateLambda` wraps). `NavigateLambda(navigator, 4)` replaces the crop-specific wrapper, and the call goes to `PlantScreensKt.TabNavigationBar` with the same arguments and flags, 36864. The content slot becomes `E0.a_2`, in the cast and in the case-4 constructor. That type is also used by the surface slot in the diary code, so this keeps the two consistent. The join goes through `b6.l_2.u1` over `b6.m_2.U0(...)` with the same `" · "` separator and mask 62. Both names are unclear, but they probably fill the same roles as the old helpers.

I could keep thin adapters, for example a `MoonPhaseSelector` that extends `Function1`, or a `CropItem` alias. That would keep two vocabularies alive and hide mismatches. Callers already hand in plain functions and shared tabs, so retyping at the boundary is simpler and lets the compiler flag every leftover use.

The edge cases stay as they are. The tab bar still renders only when `selected` is true, `cropItem` is non-null, and the `items` set contains it. Otherwise case 3 still emits nothing and returns `Unit`. The content slot still receives possibly-null leading and trailing slots. The card colour choice between current and selected is untouched. `eventLabel` is exhaustive over the eight kinds, so every group still gets a glyph. I need to check that `EventText` resolves to the multifile facade that now holds `eventLabel` and `eventName`, so the Java call site links.

Other places need a look. Whoever builds these lambdas has to pass `Function1`, `NavTab`, `D2.K_2` and `E0.a_2` values instead of the old ones. The imports of `MoonPhase`, `MoonPhaseSelector`, `AppNavigator`, `CropNavigationLambda`, `CropItem`, `ComposableLambda`, `CollectionsMore` and `ListFactory` go away, and imports of `NavTab`, `EventKind` and `NavigateLambda` come in. Any remaining references to the old types in other screens probably need the same treatment.

A test should pin down that every `EventKind` produces the expected glyph in the moon row. It should check that tapping a group calls the `Function1` with that group. It should check that "Kale" and "Bed 3" render as "Kale · Bed 3". It should check that the tab bar appears only when `selected` is true and the tab is non-null and in the set, and that navigating from it reaches the wrapped navigator. Finally, it should check that the slot content renders whether or not leading and trailing are null.